When a page is removed from the view pager adapter, its tab title stays behind. Every later tab then shows the wrong label, and the pager may keep showing the removed page. Removing a fragment should also drop its title and refresh the pages correctly.

Right now removeFragment drops the fragment from fragmentList and calls notifyDataSetChanged, but mTitles is left alone. The comment on the method even admits that titles after the removed index stop lining up with their pages. There is a second problem. The adapter is a FragmentPagerAdapter and getItemPosition is not overridden, so it probably falls back to the default that reports positions as unchanged. In that case notifyDataSetChanged never tells the pager that the removed page is gone or that later pages moved. getItemId uses identityHashCode, so cached fragments can be matched back by id, but the pager still needs correct positions.

I will find the fragment's index before removing it and remove by that index. That way the same index can be taken out of mTitles, but only when titles are set and the index is within their size. The guard matters because titles may be null, empty, or shorter than the fragment list. I will also override getItemPosition so it returns the fragment's current index, or POSITION_NONE when the fragment is no longer in the list. A test should remove a middle fragment and check that the remaining titles match their pages, that removal works with no titles and with a shorter titles list, and that the pager no longer shows the removed fragment.